The college search screen's subscription to the sticky SchoolScreenBean bus chains calls named d, g and s, which are not the RxJava operators used elsewhere. Every call also starts another live subscription. The screen should receive filter updates once per post.

Right now onSubjectRemind in CollegeSearchViewModel builds a sticky RxBus observable of SchoolScreenBean and chains d(AndroidSchedulers.mainThread()), then g with an empty lambda, then s, which stores the bean in mScreenBean and calls setData. Those short names are unclear. The sibling code in CollegeMajorViewModel and CollegeRecommendActivity is moving to the io.reactivex.rxjava3 types, so I'm spelling these calls as observeOn, doOnSubscribe and subscribe to match. The other problem is that subDisposable is simply reassigned. If onSubjectRemind runs again, for example on every onStart, the old subscription stays alive, and since the stream is sticky each one delivers the last bean and runs setData again.

I'll call RxSubscriptions.remove(subDisposable) before reassigning, as the other two classes do. On the first call subDisposable is probably null, so I need to check that remove tolerates null. I should also check whether this class registers subDisposable with RxSubscriptions.add at all, because if it doesn't, remove won't dispose the old subscription. A test should call onSubjectRemind twice, post one SchoolScreenBean, and assert setData runs once while the sticky bean still arrives on subscribe.